The video overlay is wrong in two ways. First, the overlay text comes out in the wrong colour: a preference such as red shows as blue, because the colour is written in RRGGBB order but the subtitle format reads it as BGR. Second, when the overlay shows Easting/Northing, the N: value repeats the easting. Overlaid videos need to show the chosen colour and the real northing.

When the overlay subtitle file is built, the style line writes prefs.ovlyColour straight after "&H". The comment says only that the colour is written after the &H prefix, but ASS reads the hex after &H as blue, green, red. Any colour with different red and blue parts therefore comes out with red and blue swapped. I'll keep the stored preference as it is and reorder the colour only when I write the style line. The output is then &H plus the blue pair, the green pair and the red pair, taken from substrings 4–6, 2–4 and 0–2. This assumes the preference is exactly six hex characters. I should check where ovlyColour is set to confirm that, because a shorter string would make substring throw. The other way would be to store the colour in BGR order, but that would hit every other reader of the preference.

The second fault is a copy slip in the case 2 ("Easting / Northing") formatter. It formats evt.e twice, so N: has to use evt.n. A test should make the overlay with a known colour such as "FF0000" and check that the style line reads &H0000FF. With the Easting/Northing format chosen, it should also check that the N: value matches the event's northing.